When the games service binder belongs to another process, GamesClientConnector wraps it in GamesServiceClient. Other callers cast the service to ServiceProxy, the single games proxy. Remote binders should get that same proxy so those casts hold and every service call goes through one wrapper.

Right now the connector asks the binder for a local interface under an encoded descriptor, which I leave unread. If that comes back as a ServiceInterface it returns it directly. Otherwise it builds a GamesServiceClient with the binder, the descriptor and 1. Meanwhile ConnectionClient.createServiceInterface builds a ServiceProxy from the same kind of arguments. ApiCallTask and EventIncrementer cast getService() to ServiceProxy and then call e() and g(...) on it. A GamesServiceClient coming out of this connector would probably fail those casts, or at least leave two proxy types to keep consistent.

The fix is to build ServiceProxy in the remote branch, with the same constructor arguments, and update the comment to match. The local-interface branch stays as it is. There is more than one ServiceProxy in play (bridge and app.games2 imports), so I still need to check that the one this file picks up is the one ApiCallTask casts to. A test should bind a non-local binder and assert that the returned object is a ServiceProxy, and also check that a local ServiceInterface is still returned as is.